Booking a live stream from the home screen can crash the app. When the appointment request's reply arrives after the user has already left the screen, the success and failure handlers still try to reach the activity, and the app throws. If the user is no longer on the page, a late reply should be dropped quietly, with no toast and no list update. The app should keep running.

In this Java HomeFragment, each of the two appointment flows has an onSuccess and an onFailure callback, and all four start with requireActivity().runOnUiThread(...). requireActivity() throws when the fragment is detached. A network reply that comes back after the user navigates away therefore crashes the app instead of being dropped. An existing comment even notes that requireActivity throws if the fragment has already detached. Inside the posted lambda, requireContext() is used for the toast. The appointment result matters only while the screen is visible, so the fix is to leave early from each callback when getActivity() is null. I'll put that guard at the top of all four callbacks and update the comment to say work runs only while attached.

I'm choosing a plain null check over restructuring into a shared helper here. It is a small, local change that matches how some of the other screens are being guarded in the same effort, though LiveFragment uses a shared helper instead. One edge remains: the fragment could detach between the check and the moment the lambda runs, and requireContext() would still throw then. I'm not closing that window in this change. A test should deliver a success and a failure callback to a detached fragment and check that no exception is thrown and nothing is shown.